The shared utilities (config reading, locale, clickable raw messages) now live in the separate CMILib library, and the old in-plugin copies under com.Quarilor.CMI are going away. This command class still points at the old locations and has to use CMILib's classes, or it will stop compiling.

This command class in com.Quarilor.CMI.commands.list imports ConfigReader from com.Quarilor.CMI.FileHandler, LC from com.Quarilor.CMI.Locale and RawMessage from com.Quarilor.CMI.utils. Those classes are moving into CMILib as net.Quarilor.CMILib.FileHandler.ConfigReader, net.Quarilor.CMILib.Locale.LC and net.Quarilor.CMILib.RawMessages.RawMessage. Sibling commands are being moved the same way, and the new CommandCostManager already uses the CMILib classes. I could leave thin forwarding classes in the old packages, but that keeps two copies alive and lets code drift between them. So I'd rather point every importer straight at CMILib.

The class also uses CpuLoad, CMI, CAnnotation and Cmd, and those stay in the plugin, so their imports don't change. Nothing in the method bodies should need editing if the CMILib classes keep the same method signatures. That needs checking, especially RawMessage's builder methods and how ConfigReader is constructed. The real test is a clean compile, plus running the command to confirm its locale text and clickable output still show up the same as before.